The load test program generator compares variable scopes, initial value types, inner loop types, pacing types and the test-time-exceeded action against bare integers such as 0, 1, 2, 3, 6 and 7. A reader has to guess what each number means or rely on nearby comments, and if the owning classes ever renumber a value, this code silently drifts out of step. The comparisons should refer to the meanings these values carry in the variable and inner loop classes. The generated Java source must come out exactly as it does today.

The generator asks `varHandler.getVars` for variables by scope using literal arguments: 3 for global, 2 for per user, 1 for per loop, and 0 for per inner loop. It also tests `getInitialValueType()` against 2 for the user counter, 3 for the loop counter, 6 for the load source hostname and 7 for the load source IP address. On the inner loop side, it tests `getLoopType()` against 1 (fixed count) and 2 (count from a variable), `getPacingType()` against 1 (fixed time) and 2 (time from a variable), and `getOnTestTimeExceededAction()` against 1 (break the loop). None of these numbers has a name at the point of use, and the meaning lives only in comments such as "user scope (2)" or "initial value type 7: load source ip address".

This matters because the same numbers appear in many methods: the field declarations, the user and loop initialisation, the input file extraction, the loop counter increments, the inner loop header and footer, and the test description. If `ProxySnifferVar` or `PageBreakActionInnerLoop` ever changed a value, every one of those spots would have to be found by hand. A mistyped 2 where 3 was meant would compile and quietly generate wrong code.

I want each literal replaced by a named constant on the class that owns the concept. Scopes and initial value types belong to `ProxySnifferVar`. Loop types, pacing types and the test-time-exceeded action belong to `PageBreakActionInnerLoop`. I expect those classes probably already define such constants. Before I rely on them, I need to confirm that each one exists and holds exactly the number used here today: global 3, user 2, loop 1, inner loop 0; user counter 2, loop counter 3, hostname 6, IP address 7; fixed 1 and use-var 2 for both loop type and pacing type; and break-loop 1. Two other options suggest themselves. Private constants in this file would duplicate the definitions and could still drift. Switching to enums would ripple into the getters and every other caller. Reusing the owners' constants keeps one source of truth and touches only this file.

Behaviour must not change at all. The branches that handle no other value should still handle no other value. A loop type outside 1 and 2 still writes no loop bound. A pacing type outside 1 and 2 still emits no description line. Only action 1 still emits the max-duration check. The local-versus-global difference stays as it is: global loop counters are incremented under `dumpLock`, while per-user ones are not. Because the constants are compile-time ints, the comparisons behave exactly as before. The explanatory comments that still mention numbers, such as "scope 3" or "initial value type 3", can stay as readable hints, but I should make sure they do not contradict the constant names.

Nothing else should need editing, provided the constants are public and accessible from this class. I will check that both `ProxySnifferVar` and `PageBreakActionInnerLoop` are already imported or in the same package. I will also look for any remaining literal `getVars(` or type comparisons in this file that I might miss, so the cleanup is consistent.

A test should generate a program from a project that includes variables of every scope and every one of the listed initial value types. It should also include inner loops with both loop types, both pacing types, and the break-on-test-time-exceeded action. It should run in both code structure models, since per-loop and inner-loop declarations only appear in the large one. The generated source should then be compared byte for byte against the output produced before the refactor. Any difference means a constant's value does not match the literal it replaced.